The line that lists Wubi codes for a character should show the shortest codes first, with same-length codes in alphabetical order, so the quickest way to type a character is always visible first. This ordering has no test yet, so it could break silently.

The ordering of codes on the code line probably depends on CodeComparator, which the test class does not exercise today. The existing tests cover lookups such as WubiLookup.phraseWb98, phraseWb86 and phraseXsj, but nothing checks how a set of codes is sorted before display. I want to pin the intended rule: shorter codes come before longer ones, and codes of equal length fall back to plain alphabetical order. I still need to confirm that CodeComparator really compares length first and then the strings.

The test should mix lengths one through four and include two codes of the same length that are out of alphabetical order, so that both parts of the rule are checked. Sorting "trnt", "q", "wu", "trn" and "aa" should give "q", "aa", "wu", "trn", "trnt". I sort a mutable list with Collections.sort, so the test needs imports for Collections and List. No production code should need to change unless the comparator turns out not to follow this rule.